TemplateAdLoader no longer matches the shared loader contract and SDK utilities. The loader base, the HTTP client and the logger are being renamed across the SDK. The template loader must follow so it compiles and keeps working as a fallback target and when dispatched by slot type.

Today TemplateAdLoader overrides requestAd on AdTouchSource, imports SdkLog from the log package, and submits its RequestRunner through httpClient.holder.executor. The loader base is being unified. AdTouchSource declares an abstract loadAd(AdSlotBase) and a nextLoader field. The logger moves to the sdklog package. AdDownloader now reaches the executor through httpClient.dispatcher. AdLoadCallback already calls owner.nextLoader and loadAd, and AdLoadTask calls new TemplateAdLoader().loadAd(slot). So this class has to rename its override to loadAd, switch the import to sdklog.SdkLog, and submit through dispatcher.executor.

I'm keeping the request-building and callback wiring as they are. Only names change, not behaviour. A comment in AdLoadCallback still mentions TemplateAdLoader.requestAd, and that probably needs updating. A test should check two things. Dispatching a type-1 slot reaches TemplateAdLoader.loadAd and submits exactly one runner on the client's dispatcher executor. A failure with nextLoader set hands the same slot to that loader's loadAd.